The error payload on ConnectError is exposed through an unclear field name, `error_2`, which every streaming handler reads. Its readers should use a plain `error` field so the check "only a non-null error ends the stream" is clear and the same across all RPC streaming paths.

In resumeChatStream, a frame that looks like a connect error is decoded a second time. That happens even when the ChatResponse parse succeeded. The stream is aborted, with a tracker event recording `error_2.toString()` as error_detail, only when `error_2` is non-null. The name tells a reader nothing, and the comment repeats it. The same check is copied into many handlers: handleRegenerateResponse, runChatStream, readChatStream, rpcStreamingSessionBlock, handleMessageSpeechResponse, ContinueChatStreamScope, StreamReader, and rpcServerStreamingSession. So renaming the field on ConnectError means updating every reader at once, comments included, or the build breaks.

I am keeping each handler as it is. I considered pulling the check into one shared helper, but that would mix a refactor into a rename. The behaviour must stay the same: a null `error` still lets the frame through as ordinary data. The ConnectError declaration probably needs a serial-name check so the JSON key it maps to stays the same. A test should decode a sample error frame and confirm that `error` is populated and the stream ends, and that a frame without it passes through.